The Robolectric tests open screens and check which screen is showing by raw view IDs such as 805830656, 822083584 or 1661140992. Nobody can tell from the number which dialog or page a test means. A wrong or stale number is hard to spot, and when a screen's ID changes the tests fail without saying why. The settings dialogs test and the other UI tests should name the screens they open and compare against, using the app's own view definitions. Each assertion should then read as the screen it is about, and the tests should keep working as the IDs are maintained.

Today SettingsDialogsTest passes bare integers to Open and compares bare integers against CurView().GetViewID(). The skin check asserts the current view is not 822083584. The parameter dialog is opened by 805830656, in two places. The network and time screens are opened by 805961728 and 805765120. The surrounding comments say what each screen is, but the numbers themselves do not. The same habit runs through SpecialOrdersTest, OrderEntryTest, YhtAccountTest and MainFrameTest, which use login, trade, profile and frame view IDs the same way.

The app already has UIViewDef in com.syvitix.AndroidCore.UIViewManage, which holds named constants for these views. I plan to import it and use UIVIEW_DIALOG_SETSKIN, UIVIEW_DIALOG_SETSYS, UIVIEW_DIALOG_SETNET and UIVIEW_DIALOG_SETTIME in place of the literals. A test-local set of constants would only copy the numbers and could drift from the app. Comments beside the literals would not get the compiler to check anything. Referencing the app's own definitions keeps one source of truth.

I have to be sure each constant really has the value the literal had, or the tests silently change meaning. That holds most of all for the assertNotEquals on the skin dialog, which would pass under a wrong constant. I will check each mapping against UIViewDef before swapping it. Not every number in these files is a view ID. Xt(16595) stays as it is. In OrderEntryTest the message code 1342177300 sent to the handler also stays, since it is a message, not a view. I am only replacing numbers that go into Open or are compared with GetViewID.

The other test files get the same treatment at the same time, each with an added import. Examples are UIVIEW_JYVIEW_LOGIN, UIVIEW_V2JY_QHHYCX, UIVIEW_VIEW_SERVICEYHTDL and UIVIEW_VIEW_HQSCSY. No new test is needed. The existing tests should pass exactly as before, but that alone does not confirm each constant equals the number it replaces.